Our number-parsing code in MathActivity and ExpenseActivity carries leftover clutter. There are try/catch blocks that only rethrow what they catch, and MathActivity has an unused static field named Exception, which shadows the class name and confuses readers. Tidy this up without changing behaviour.

In MathActivity, the loop that sums the matched numbers wraps each Float.parseFloat call in a try block whose catch does nothing but throw ex again. That wrapper adds no handling, logging or translation, so a bad number already propagates exactly as it would without it. The class also declares a private static final field called Exception, set to null. That name hides java.lang.Exception in the class body, which makes the catch clause and any other mention of Exception harder to read. I remove the field and unwrap the parse, keeping the println and the accumulation into fRes as they are.

ExpenseActivity has the same rethrow-only wrapper around parsing TxtBill, so I flatten that too. Its empty-length check that throws a new Exception stays. I could add real handling instead, such as a default value or a message to the user, but that would change behaviour, and this is a cleanup. A test should confirm that a valid list still sums correctly and that malformed input still raises NumberFormatException to the caller. Before deleting the field, I should check that nothing else refers to it.